Deleting downloaded books from the bookshelf download screen only removes the database entries. The downloaded files stay on disk and keep using storage. Deleting one book, a selection, or clearing all downloads should also remove the corresponding book folders at once.

Today `DownloadModel.delete` loops over the ids and calls `DataBaseHelper.deleteDownload` for each one, and `clear` calls `DataBaseHelper.deleteAllDownload`. Neither touches the files on disk. `DownloadHelper` already has `del` and `delAll`, which pair each row with its folder. However, they use `deleteOnExit`, which only schedules the deletion for when the VM exits and does nothing for a non-empty directory. So I will switch both to `deleteRecursively` and have the model call `DownloadHelper.del(bookIds)` and `DownloadHelper.delAll()` instead of going to the database directly. That keeps one place that knows how a download is laid out, rather than rebuilding folder paths in the model.

With `clear` now wiping the whole download folder, a stale select-all becomes costly. In `DownloadActivity`, `isSelectAll` alone decides between clear and per-id delete, and it could still be true after the user unticks an item. I will also require `mData.all { it.isSelect }` there. Tests should check that the folders are gone right after `del` and `delAll`, and that unticking one item after select-all deletes only the selected ids.